The stub server starts with no house belonging to the signed-in seed user. So the visit-list tests have to create a house and then repoint the first seeded visit and appointment at it. That mutates shared seed data, and the visits appear under a house they were never seeded on.

The seed data should instead include a house owned by the seed user, with its own agent visit (carrying a bonus) and appointment. Tests can then open it directly, and other seeded records stay untouched.

Right now `myHouse` signs in and calls add_sale_house for community 5001. It then overwrites `house_id` on `visits[0]` and `appointments[0]` so they land on the new house. The list therefore shows visit 301 (张先生, 望京花园) only because of that rewiring.

I want the store to ship a house for the seed user, id 9501, with a second visit, 302 (李女士, 国贸公寓), and an appointment already on it. `myHouse` can then just sign in and return "9501". The VISIT list test checks for 王建国, 李女士 and 国贸公寓. After the bonus is offered from the row, it reads `bonus_status` "4" from `visits` index 1, where 302 probably sits behind 301. A second `offer_visit_bonus` call for 302 must answer 红包已发放, so the bonus is stored once. VisitBonusTest's arbitration screen, which opens via `myHouse`, has to switch to visit 302 as well.

Seeding a house into `my_houses` breaks every test that assumed the list starts empty or that `getJSONObject(0)` is the house it just added. Those tests in SaleHouseTest, HousePhotosTest and MyHousesScreenTest need a helper that returns the most recently added house. The rejected-sale cases should expect a size of 1 rather than empty. The my-houses row should also be checked not to render "null", since the seeded house now sits in that list too. The appointment side of `myHouse` still needs a look to confirm its assertions line up with the seeded appointment.